The update manager keeps its internal, writable update state in a private field named `set`. The class also calls `.set(...)` on atomic flags such as the reminder flag and the cancellation token, so lines like `set.value = Idle` next to `reminderPending.set(false)`, or `set.compareAndSet(...)`, are easy to misread as method calls rather than state updates. I want that field to have a descriptive name that says it is the mutable update state behind the public flow. Behaviour must stay exactly the same. This is purely a readability cleanup for people maintaining the update flow.

The class holds a `MutableStateFlow<UpdateState>` named `set`, starting at `Idle`, and exposes it read-only as `publicState`. Every transition goes through that field. `install` reads it to find a `ReadyToInstall`. `snooze` reads the decision and then resets to `Idle`. `cancelDownload` turns a `Downloading` back into an `UpdatePrompt`. `updateState` runs an `update { }` that keeps `Downloading` and `ReadyToInstall` as they are. `startDownload` uses `compareAndSet` and then, inside the launched job, writes `Idle`, `Downloading`, `ReadyToInstall` or `UpdateFailed`.

The problem is only the name. `set` reads like a verb. In this class it sits among real `set` calls on `AtomicBoolean`s: `token?.set(true)` in `cancelDownload`, `reminderPending.set(false)` in `snooze`, and `reminderPending.set(true)` just before the ready state is written. The worst spot is `set.compareAndSet(value, Downloading(...))`. Next to the `AtomicBoolean` token made a few lines later, it looks like an operation on an atomic primitive rather than on the state flow. Someone reviewing the concurrency logic has to stop and work out which object each `set` refers to.

I'll rename the field to `mutableState`. It pairs naturally with `publicState` and makes the writable/read-only split obvious. I thought about the Kotlin `_state` convention, but the public side is already called `publicState`, not `state`, so an underscore name wouldn't mirror anything. I also thought about removing the private field and casting `publicState` back to `MutableStateFlow` where writes are needed. That hides mutation behind casts and is worse than a clear name. Keeping both fields, with one renamed, is the smallest change that fixes the readability issue.

Every use has to move together, or the class won't compile. That includes the uses inside the coroutine launched by `startDownload`: the `Idle` write when the refreshed config yields no APK, the `Downloading` write after a refresh, the progress callback, the `ReadyToInstall` write, and the `UpdateFailed` write in the catch block. I have to be careful not to touch `newToken.get()`, `token?.set(true)` or `reminderPending.set(...)`. Those are `AtomicBoolean` calls that only share the method name. A blind search-and-replace on `set` would break them, so I'll rename by symbol. The field is private, so nothing outside the class should reference it. It's still worth a quick search to confirm that no reflection or test helper reaches for the old name.

Semantics stay the same. `compareAndSet` still compares against the observed `value`, so only one concurrent start wins. `updateState` still leaves an in-flight or finished download alone. The `isCurrent()` and `newToken.get()` guards still keep stale jobs from overwriting newer state. `publicState` still points at the same flow instance, so collectors see no difference. I won't fold in any other cleanup, such as the unchecked cast passed to the downloader, because that would mix a behaviour question into a pure rename.

No new test is needed. The existing tests on state transitions should pass unchanged, and they are what shows nothing moved. In particular they should cover that snoozing resets to `Idle`, that cancelling a download restores the prompt, that a failed forced update refreshes before retrying, and that a second concurrent `startDownload` doesn't launch a second job. If any of those aren't covered, adding them is more useful than anything specific to the rename.